The core chat library's types and entry points use single-letter names that are hard to read. `AnchorVideoInfo` exposes `a`, `b` and `c`, the anchor status type is `b_2` with a field `b`, and the core API is reached through `b_2.j()`. Anyone working on the anchor detail screen has to rely on scattered comments to know which letter means the cover image, the play URL or the checksum. The core types, fields and fragment lifecycle hooks are being renamed to readable names. The anchor detail screen should move to those names and keep behaving exactly as it does now.

Today the anchor detail fragment reaches into the core types by letter. It loads the cover image and builds the media comparison list from `videoInfo.a`. It sends `videoInfo.b` to `trackDetailsPrivatePlay`. When the purchase broadcast arrives, it finds the entry to replace by comparing `c` with `TextUtils.equals`. The header reads the first element's `b` from a `List<b_2>` to get an `AnchorStatus`. The video list comes from `co.weldania.core.b_2.j().getAnchorVideo(jid)`. The meaning of each letter lives only in comments elsewhere. The edit-profile mapping says `a`, `b` and `c` are the thumbnail URL, video URL and checksum, in that order. The purchase presenter treats an empty `b` as a locked video. So this is a readability problem, not a behaviour bug.

The core types now carry descriptive names. On `AnchorVideoInfo`, `a`, `b` and `c` become `coverUrl`, `url` and `checkSum`. `b_2` in the types package becomes `AnchorInfo`, with its status in `status`. The core entry point becomes `ChatSdk`, and the API object comes from `getCoreApi()`. The base fragment's view hook is also renamed from `initView` to `initContent`. Because the `@Override` on `initView` would stop compiling, this fragment has to rename its override and its `super` call too. The body of that method stays the same: it still shows `anchorInfoLayout` and sets the title to `R.string.detail_title`.

One option is to leave the fields alone and add getters, or just add more comments. I'd rather rename the fields themselves. The fields are public and are written as well as read: the purchase presenter assigns the returned play URL straight into the video's `b`. A getter-only layer would leave that write, and every other direct access, still using letters. Comments already exist, and the code is still hard to follow. A straight rename keeps the field layout and semantics and removes the need for the mapping comments.

Each substitution has to follow the documented order exactly, because swapping two of them would still compile and silently break behaviour. In this file that means three things. The broadcast receiver must still match on the checksum, or a purchased video would not replace the right list entry and the broadcast would be ignored. `isMediaUnchanged` must still put the cover URL first, ahead of the album URLs, or the unchanged-media check would drift. The private-play tracking event must still get the play URL. The status switch depends only on the enum value, so it needs nothing beyond the field rename. The empty-list guard, which uses only the first status, stays as it is.

Every call site of these names has to change together, since the old names stop existing. That includes the edit-profile fragment, `ApiHelper`, the purchase presenter and any other users of `b_2.j()`, `b_2.a()` or `b_2.g()`. Some comments still refer to fields by letter, such as "matched by c" and "an empty video.b". They will read stale after the rename and probably deserve a follow-up pass. I'll also check whether other subclasses of `UserDetailFragment` override the old hook name.

For tests, the build itself catches missed call sites. A focused check should confirm three things. Opening an anchor with a video shows that video's cover URL. After a purchase broadcast, the entry whose checksum matches is replaced, and clicking it opens the new entry. The tracking call receives the play URL. A status test feeding a single `AnchorInfo` with `idle` or `busy` should still show the status layout with the right icon.